This enemy actor, like its siblings, no longer matches the shared GameActor base class or the helper types it uses: the hook, the motion paths, the sprite pool and the random helper. Each enemy class had grown its own names for the same state, such as the hide/peek offsets, the path stepping and the attack timer. The shared API has now been unified, so this class does not build. It needs to compile against the common names and keep its hide, peek, retreat and explode behaviour exactly as it is today.

The class drives one enemy through a small state machine in its per-frame update, which receives the host Item. In state 4 it sits hidden at the hook's base plus the hide offset. In state 3 it counts `slot` up to a threshold and then moves toward the peek position on the `recovery` path and switches to state 2. States 0 and 2 can send it back toward `lastX`/`lastY` along `cache` or `recovery`, with `airborne` choosing which one. State 5 waits for the death animation or the `cache` path before it moves to state 6. All of this goes through fields inherited from GameActor and through hook, path and sprite-pool methods.

The problem is that those inherited names have been consolidated. Other subclasses such as ActionSprite, RaceScreen and ChaserEnemy are moving to one vocabulary: `explosion` from `pointPoolBe.getSequence(11)`, `sprite` from `getSequence(24)`, `effectId`, `projectileKind`, `hp`, `walkAnim`, `fast`, path `step`/`start`/`isDone`, and on the hook `setActive`, `getKind`, `setTarget`, `getBaseX`/`getOffsetX`. The per-frame entry point is now `attach(Item)`. This class still uses the older names, so it has to follow the same scheme. Keeping its own aliases in the base class would bring back exactly the divergence the cleanup removes, so I am renaming rather than adding adapters.

Most of the work is mechanical. `advance` becomes `step`. Both `init` and `reinit` become `start`, which suggests the two path types now share one start method. `tick` becomes `attackTimer` and `currentFrame` becomes `frame`. `getFrameId` becomes `getFrame`, `RandomUtil.randomBetween` becomes `range`, and `getHiderObject` becomes `getSource`. The hide offsets map to `getOffsetX`/`getOffsetY`. The peek offsets map to the hook's `getWidth`/`getHeight`. Those last names read oddly for a position offset, so I want to confirm in the hook class that they return the same values the peek getters did. Otherwise the peek position moves.

One mapping changes meaning and not just spelling. Today `placeInWorld` stores a random 5..15 in `randomOffset`, while state 3 compares `slot` against a separate `cooldown`. Both become `delay`, so the random value now directly sets how long the enemy stays hidden before peeking. That is probably the intent, but I need to check where `cooldown` was assigned before, so I know whether the hidden time actually changes.

I also have to be careful with `getHeight4` and `getWidth5`. They currently return `width` and `height`, and they will return `height3` and `width3`. I need to check in the base class which of those fields callers actually rely on before settling the pairing. `Item.getElement().getHeight4()` is used to compute `lastY` for an Item source, so a wrong choice would shift where this enemy retreats to.

Beyond this class, every other GameActor subclass and every caller of the old per-frame method name has to move together, or the build stays broken. Tests should check the following:
- a hidden enemy in state 3 peeks once `slot` reaches `delay`, and that delay falls between 5 and 15;
- the peek target equals the hook base plus the new offsets;
- retreat in state 2 picks `recovery` when the host sits at the hide Y and `cache` otherwise;
- the hook is marked active on placement and inactive when the enemy leaves it;
- state 5 reaches state 6 once `explosion` finishes and no effect is showing.